The gift-click handler in the user center activity calls the gift icon it receives "imageViewMore". That name suggests the "more" menu button and misleads anyone reading the click guard. The parameter should be named for the gift view, with behaviour left exactly as it is.

Today onGiftClick takes an ImageView called imageViewMore. It uses that view's clickable flag as a guard against repeat taps. It sets clickable to false, builds the reward popup from the moment's UgcUser nickname and avatar, anchors the popup on rewardCountLayout, dims the window, and in the dismiss listener restores alpha to 1 and sets clickable back to true. The view passed in is the gift icon, so the name "more" is wrong. It is probably left over from another callback. A reader could easily think the guard touches the more button.

I'll rename the parameter to giftView and update the three uses: the isClickable check, the setClickable(false) call, and the setClickable(true) inside the dismiss listener. The listener captures the parameter, which still works after the rename. The interface method signature and the callers stay the same, because parameter names are not part of the contract. This is purely a naming fix, so there is nothing new for a test to check. A check that a second tap is ignored until the popup is dismissed should still pass.